Several card operations, including deleting a card and editing its quantity, look up the merchant user who issued the request but never check that the card belongs to that user's merchant. A user of one merchant can therefore change or delete another merchant's cards just by supplying the card id. Each of these operations should only act on cards owned by the requesting user's merchant. For any other card the request should be rejected the same way as a card that does not exist, and nothing should be changed.

Right now each of these methods in CardApplication loads the card and the MerchantUser and throws CardMerchantNoExitException when the user is missing. It then goes on to the WxPublicUserInfo lookup, keyed on merchantUser.getMerchantId(), and then to the update or delete. No step compares card.getMerchantId() with the user's merchant id, so the card id in the command is trusted on its own. The same gap exists in CardApplicationImpl, which needs the same fix.

I'll put the comparison immediately after the merchant user null check. In the delete path the card is fetched after the user, so there I'll add the ownership test to the existing card == null condition. On a mismatch I'll throw CardNoExitException rather than a new exception. That reuses an existing error path, and callers can't distinguish "another merchant's card" from "no such card". The ownership check runs before the WxPublicUserInfo lookup, so a foreign card is rejected before any WeChat-side work starts.

Edge cases: in this class I compare card.getMerchantId() and merchantUser.getMerchantId() with equals directly, while CardApplicationImpl compares the underlying getId() values. I still need to confirm that the types here support value equality; if they are value objects without equals, every request would be rejected. A card with a null merchant id would throw a NullPointerException instead of the intended exception, so that case probably needs a look too. Tests should show that a user of merchant A gets CardNoExitException on merchant B's card and nothing is saved or deleted, and that the same operations still succeed on A's own cards.